The codebase is full of casts that do nothing: values cast to the type they already have, and the same cast written twice in a row. Examples are the `(String)` around `getGlobalCteString` results and around resource-bundle lookups, `(double)` on arithmetic that is already double, and doubled `(String[])(String[])` casts. They add noise, trigger compiler and IDE warnings, and make readers wonder whether some conversion is really happening. I want these redundant casts gone across the shared helpers, XML parsers and query executor methods. Behaviour must stay exactly the same, and every file must still compile.

In the load/discharge helper there are three kinds of redundant cast. The three `updateDatesReports` calls wrap `CenShpShared.getGlobalCteString(...)` in `(String)`. Two measurement values are cast to double: `(double) (dVolume - doValorAcum)` and `(double)dGasAntorcha-doValorAcum`, both passed to `measureData.setValue`. The previous-sequence lookup casts `CenshpGcNumSecuencia.read(...)` to `CenshpGcNumSecuencia`. In the other files the pattern is the same: `(String)` on `ResourceBundle.getString`, which already returns String, `(String)` on an element of a String array, and chained duplicates like `(String[])(String[])` or `(Long)(Long)`.

None of these are bugs, but each one costs a reader a second look. A cast is only redundant if the expression's declared type already matches, so before dropping each one I have to confirm that type. The name `getGlobalCteString` suggests it is declared to return String, and the cast to `CenshpGcNumSecuencia` implies `read` returns that type. I still need to check both declarations, because if either returns Object, removing the cast will break compilation. That check, not guesswork, decides whether each cast goes. For the doubled array and Long casts the rule is simpler: I keep exactly one cast, because `vQueryArgument.get(0)` and `vExisDiaria.get(1)` really do come out of a raw collection as Object and need that one cast.

The numeric cases need the most care. `(double)dGasAntorcha-doValorAcum` casts only `dGasAntorcha`, not the whole difference. If `doValorAcum` is a double, the subtraction is promoted to double anyway, so dropping the cast changes nothing. For `dVolume - doValorAcum` the same holds if either operand is double. I also need to check what `setValue` takes. If it takes a primitive double, any numeric argument widens implicitly. If it takes a boxed `Double`, a long expression would no longer compile without the cast. So I have to confirm the declared types of `dVolume`, `dGasAntorcha`, `doValorAcum` and the parameter of `setValue`, rather than assume the cast was pointless. The comment about inserting only the increment (5000 total, 3200 already recorded, inserts 1800) describes behaviour that must not change.

I am deliberately not reworking the surrounding logic, the raw Vectors, or the `bArrayExpected` ClassCastException handling. Those casts still carry meaning there, and changing them would alter error reporting. The main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm that the load/discharge increment calculation still stores the same value, and that the empty-array guard in the executor methods still raises code 19.